In the trip list screen, the category list does not refresh correctly. Toggling a category's visited checkbox saves the selection but leaves the list stale. Reloaded results may also fail to redraw when the adapter already exists. The list should always show current data right after a reload or a toggle.

When results arrive and the adapter already exists, the code only calls adapter.changeCursor(cursor). It does not attach the adapter to listView again. So if the list view was recreated, or lost its adapter, the new data probably never appears. The click handler flips the ToggleButton and persists the choice through CategoryQuery.setCategorySelected. After that it does nothing to the adapter, so the cursor still holds the old rows, and anything that depends on the selection state stays out of date.

My plan is to set the adapter on listView again after changeCursor. In the click handler, once the selection is stored, I swap in a fresh cursor from getSelection(). I guard that with adapter != null and trip != null, because getSelection probably needs the trip and the adapter may not exist yet. Resetting the adapter moves the scroll position back to the top, which I accept. A test should confirm that toggling a category updates the displayed rows without a full reload.